The ECG record browser view is hard to use and draws wrongly. It cannot be created from a layout or from outside code, and a record cannot be loaded into it from outside. With several channels the waveforms sit off-centre vertically, because the offset is taken from the view's horizontal middle. Status messages are never painted over the trace. Forward scrolling is limited by a fixed default buffer size, not by the buffer actually in use. The view should be usable from layouts, centre its channels vertically, show its messages inside the content area and scroll as far as the real buffer allows.

Right now the view's two-argument constructor is private, and so is loadRecord. That means nothing outside the class can inflate the view from XML or hand it a file path and index. The constructor already has the (Context, AttributeSet) signature that inflation expects, so making it public is enough. loadRecord already builds the EcgPlayback, wires the callbacks and the scroll listener, and reads the sampling frequency, so it can become the public entry point with no change to its body beyond the resolver rename.

The vertical placement is a plain axis mix-up. The offset routine takes contentRect.centerX() and uses it as the vertical centre in the formula that sets offsetY. On a wide landscape surface that pushes the channel stack too far down. The fix is to use centerY() and keep the formula unchanged. The worked example in the comment still holds with the new name: three channels, a height of 100 and a centre of 400 give 150. EcgView's initHookA has the same centerX mistake against viewRect and needs the same correction, so both views agree.

Messages fail for two reasons. messageHelper is never drawn in the draw pass, and it is never given the area it should draw into. I will call its draw right after touchController.draw, so messages land on top of the marks and touch overlay. I will also give it contentRect in both places that lay out contentRect: the size-change path and layoutContent. If only one of them did this, the bounds would go stale after a relayout. The helper now uses a single visible field in place of the separate flag and enabled fields, so ClearFlagTask and NextMarkTask both need to clear visible. That also resets the display in the same way whichever task runs.

The forward-scroll check compares width minus r against pb.ecgBuffer.DEFAULT_SIZE. That constant is reached through an instance, so it is really a class-wide value. If a buffer is built with another size, scrolling stops early or runs past the data. I will compare against the buffer's own capacity. The backward branch has its own condition and I am leaving it alone.

Some other renames come along and have to agree with other files. The playback's accelerometer level resolver is now tapZoneResolver. It is assigned in loadRecord and checked for null in setExtDataPackage before resolve() is called, and the null guard stays as it is. The touch overlay field now has the type EcgTouchHandler. The ScreenScale value read into pixelPerDip in both layout paths is now named xPos. That name is unclear for a density value, so I still need to check that it really holds the same pixels-per-dip figure before I trust it. The declarations of these on EcgPlayback, ScreenScale and the handler class all still need a look.

Tests should check these points. Inflating the view with attributes works, and loadRecord can be called from outside it. offsetY follows the content height and not the width, using the three-channel case with centre 400 giving 150. A buffer with a non-default capacity lets forward scrolling reach exactly its end. A message is drawn inside contentRect after a resize, and after either task runs it is no longer drawn.